The top function area misbehaves when its data loads more than once, for example from the cache first and then from the network. Pages of function icons pile up instead of being replaced. The page indicator shows even when there is only one page. The network callback may also cache and display against a category or fragment manager other than the layout's current one. The area should show exactly the latest function list, and the indicator only when there is more than one page.

When the network response arrives, the anonymous callback deletes cached functions for the subject, session and item, inserts the new ones, and calls showView. It uses the bare names `category` and `manager`. Those names may not resolve to the layout's own current fields. A same-named parameter or variable captured when the request started probably shadows them, so the cache keys and the manager passed to showView can be stale. I'll qualify them as TopFunctionLayout.this.category and TopFunctionLayout.this.manager. That way the callback always uses the layout's state at response time. It also leaves the request-building code alone, and I should check that those fields are actually assigned before the request goes out.

In showView's data branch, the code splits the list into cacheOne and cacheTo and builds pages into fragmentList, but it never empties fragmentList first. A second call, such as a cached render followed by the fresh one, appends a duplicate set of pages. I'll clear fragmentList at the start of that branch. I need to check whether imageViews, the indicator dots, also need resetting where they are built, because `imageViews.get(viewPager.getCurrentItem())` has to stay in range. `frame` is currently always made VISIBLE. I'll show it only when fragmentList.size() > 1 and set it GONE otherwise. A test should call showView twice with the same list and check that the page count does not grow, and that frame is GONE for a one-page list and VISIBLE for a multi-page list.